Across the app's test classes, job numbers are mixed into the class Javadocs, the method names and the section markers: "Jobs 100–101" in the gridinfo test, and names like job100_recordAndPickVideosThenUpload and job101_takePhotoWithSettingsAndKeepIt. These numbers mean nothing to a reader and tie the tests to an outside numbering. Tests and their descriptions should say only what behaviour they cover, in plain words.

In this class the Javadoc reads "Jobs 100–101: gridinfo video upload and the in-app camera." Three test methods carry prefixes: job100_recordAndPickVideosThenUpload, job100_removeTakesAVideoOutOfTheUploadList and job101_takePhotoWithSettingsAndKeepIt. The part after the prefix already says what each test does, so the number adds nothing. It also goes stale if the outside list is renumbered. I drop the "Jobs 100–101:" lead from the Javadoc and keep the rest of the sentence. I strip the jobNNN_ prefixes and keep the descriptive names. I leave the method bodies alone. I don't try to move the numbers somewhere else, such as a comment, because that would keep the coupling I want to remove.

The same cleanup goes across the other test classes at once so the suite reads the same way throughout. The Zdqy and Zdcs tests lose their method prefixes. The Session, HomeApps and Zzcity tests lose the "Job N" Javadocs and the "---- NN ----" markers. Because this is a rename, I still need to look for anything that picks tests by the old names, such as filters, suites or CI configuration, and update it. I should also check that no two methods in one class end up with the same name once the prefixes go. No new test is needed. The existing tests should pass unchanged under their new names.